Several game tests end a game with a chosen score by repeating the same setup by hand: park the game, fill the board with no groups, set the score. That copy is duplicated across the rules and jobs tests. Make it one readable step so each test states only the score it ends with.

Right now, in RulesTest's high-score test, each game it plays ends the same way. A parked block calls noGroups() and sets game.score to a value: 199 for the first game, 600 for the second. JobsTest repeats the pattern with 900. According to noGroups, the board it leaves has no group, so the game ends on the next tick. The only thing that differs between the copies is the score. I'll add a helper on PhoneHost that takes the score and wraps the same parked block. I'll name it endWithScore so the call reads as its intent and keeps the comment about ending on the next tick in one place.

I'm keeping parked() as the way the state gets changed, so the helper does not alter timing or ordering. Each call runs exactly what the inline code ran before. The tests' assertions stay as they are: the 199 game goes back to the title with topScore[4] at 200, and 600 and 900 go to the name form. I'll update both test classes to use the helper. No new test is needed. The existing ones passing unchanged is the check that the behaviour is the same.